The lock screen is out of step with the shared app helpers it relies on: its click handlers, toolbar setup and biometric setup no longer match them, so it probably does not build. Its biometric callback's error handler does not correspond to any method of the biometric callback, so authentication errors are probably never logged. The lock screen should build, keep its current behaviour, and log authentication errors again.

LockActivity still wraps its confirm and logout handlers in ClickDispatcher and passes mustReplaceActionBar = false to setupToolbar. The shared helpers now offer ClickAction and a canShowBackNavigation parameter, so I switch to those. The lock screen should stay without back navigation, so the value stays false. The biometrics object is configured through a Java method, setup(FragmentActivity, BiometricsPromptType, AuthenticationCallback). Kotlin does not allow named arguments when calling Java methods, so the calls with type = and authenticationCallback = cannot compile. I pass the activity, BiometricsPromptType.UNLOCK and the callback by position. Inside the callback, the override named a(errString) does not match any method of BiometricPrompt.AuthenticationCallback. I replace it with onAuthenticationError(errorCode, errString), keeping the same Logger.warn message, so errors reach the log.

The confirm handler keeps reading the input text at click time and passes empty input to login unchanged, as its comment says. Other callers of ClickDispatcher and of the old setupToolbar parameter probably need the same update, and that still needs a look. A test should check four things: an authentication error produces the warning log, the confirm button sends the current text (including an empty string) to viewModel.login, logout calls viewModel.logout, and the toolbar shows no back navigation.